Every request in the "mine" area of the app, including profile, avatar upload, messages, repair orders, evaluations, password change, about page, version check and feedback, still goes to the backend over plain HTTP. The login and main screens have the same problem. We want all of these calls to use HTTPS instead, with the same endpoints, parameters and responses. Cleartext traffic is increasingly refused by newer Android versions and by server setups, so leaving it in place risks requests failing.

Each public method in MineHttp builds an HttpParams object, adds an api_name and whatever fields the call needs, and passes a complete, hard-coded URL string to mOkGoWrapper.post along with the expected bean class and the callback. All of those strings start with the http scheme. They point at one backend host and a few paths: the general user API, the repair API, the product API and the public API. The scheme is the only thing that needs to change. The host, the path, the params and the bean type for each call stay exactly as they are.

The cause is simple. The URLs were written as cleartext literals in every method, so nothing central decides the scheme. Each call site has to be edited. MainHttp and LoginHttp follow the same pattern against their own hosts, so I am changing those too. Otherwise part of the app would move to HTTPS while login or product lookups stayed on cleartext.

The repetition suggests pulling a base URL into a constant or into the wrapper and passing only paths. I am not doing that here. The three classes talk to different hosts, so one shared constant does not fit without further design. It would also mix a behavioural change, the scheme, with a refactor across many call sites, which makes review harder. A literal one-word edit per URL keeps the change easy to check. Centralising the base URL can follow as its own step.

Some details need care. The public API path is written in lower case, unlike the other paths. I keep the casing exactly as it is, because the server may treat paths case-sensitively. The multipart calls, editHeadimg and the imgs_uplode upload with putFileParams, go through the same post method, so they move to HTTPS along with the form posts. I still need to confirm that every host involved serves a certificate the device trusts. If one doesn't, every call here would fail at the TLS handshake rather than degrade gracefully. I should also check whether the app's network security config or manifest carries a cleartext allowance that only existed for these hosts. Image or download URLs that the server returns inside responses may still use http, and that probably needs a separate look.

Beyond the three Http classes, I want to search the project for any remaining http literals pointing at these backends. Candidates are web views, the about page content, the version check's download link, and any place that builds an image URL by string concatenation. Missing one would leave an odd endpoint that fails only on devices that block cleartext.

For testing, the useful thing to pin down is that each MineHttp method calls the wrapper with an https URL whose host and path are unchanged, along with the same bean class. A unit test with a stubbed or mocked wrapper can capture the URL argument per method and assert on both the scheme and the path. A simple check that no http-scheme literal remains in these classes would guard against regressions. On a device, I would run through login, profile editing, avatar upload, the order lists and feedback submission to confirm the server answers correctly over HTTPS.